The talk panels need to know how the vote buttons behave and which challenge the local player has requested but is still waiting on. The game state exposes neither today, so the panels cannot show a pending challenge or adapt the vote controls.

GameState already keeps pendingAction, and ComposeHelpers2 reads fields such as actionLog through the names it expects. Nothing, though, gives the talk panels a vote mode, and nothing separates a pending challenge from other pending actions. I am adding voteMode and pendingChallenge as final fields. The sync carries no vote mode in this build, so voteMode is always null, and I note that in its comment so callers treat null as "no mode known". For pendingChallenge I do not repeat the challenge check in every panel. The constructor derives it once: it is pendingAction when that is a ChallengeSpeaker or a ChallengePlayer, and null otherwise.

Edge cases are a null pendingAction and a non-challenge pendingAction; both must give a null pendingChallenge. A test should cover each kind of challenge, a non-challenge action, and null. The panel code probably also needs a look so that it handles a null voteMode without failing.